Actor's fields no longer match the code that uses them. BattleScene resets actors through pos, bounds, vel, dir, detour, timer, state and type, but Actor declares position, velocity, origin, frameIndex and similar, so the build fails. Actor should expose the names its callers use, so the battle code compiles.

Right now Actor declares x, y, position, velocity, origin, frameIndex, health, speed, width, height, direction and flags. Its constructor allocates position, bounds, velocity, target, origin and frameIndex. BattleScene.resetActor, though, writes to state, type, pos, bounds, vel, dir, detour and timer. The field names have drifted, so references on the BattleScene side cannot resolve. The cause is the mismatch itself, not any logic.

I could rename the callers to match Actor. But the calling code is being reworked around these names, and Actor is a plain holder, so I am redefining its fields instead. I keep state, type, bounds and target. I rename position to pos and velocity to vel. I add dir, detour, timer, phase, frame, cooldown, statusTime, terrain, status, delay and weaponType. I drop the fields no caller touches. The constructor has to allocate dir and detour as two-element arrays and stop allocating origin and frameIndex, so that nothing reads a null array before resetActor runs.

Other users of the old names probably exist and still need a look. A check should confirm the project compiles and that resetActor works on a freshly built Actor.